The provider class no longer agrees with the rest of the package. The LucentProvider interface now declares a different return type for the trunk group query. The call and device classes have also renamed their members: the state setter, the per-request notification method, and the link from a terminal connection to its connection. As things stand, the provider does not build against them. I want it brought back in line so that the package compiles and behaves exactly as before. Callers of getTrunkGroupInfo, getAllObjects and the connection lookup should see no change beyond the declared types.

Right now the provider is still written against the old names. getTrunkGroupInfo declares and casts to TrunkGroupInfo. queryDeviceVector and getAllObjects build and return ObjectList2. The terminal refresh loop calls updateState(34, null). getOrCreateConnection returns peerConnection for a terminal connection on G3. The shutdown path calls abortRequest(100, null, 0) on every pending CallObject or CallHandle. The other classes have moved on. LucentProvider now returns IntPairMessage2 from getTrunkGroupInfo, and CallHandle exposes setState, which has the same 33/34 semantics. So the provider has to follow those names, or it breaks the build.

I could add shims on the other classes that keep the old names alive. I could also cast at the boundary. Either way the package would end up with two names for one concept, so I would rather rename the uses in this class. I'll also update the comment on getOrCreateConnection so it speaks of the delegate, meaning the terminal connection's connection, instead of peerConnection.

There are a few places where the rename can change behaviour without anyone noticing. The instanceof check in getTrunkGroupInfo decides whether the reply is returned. If the reply decoder produces a type other than IntPairMessage2, the method quietly falls through instead of returning data, so I need to check what the decoder builds. getAllObjects is read as a Vector by ProviderIdentity.getCalls, so HandleVector is probably a Vector subclass; I should confirm that. The same check applies to the null return that queryDeviceVector gives when slot 66 is disabled. I also need to check that deliverPrivateData on both CallObject and CallHandle takes (int, Object, int) and, like the old call, completes the pending request with cause 100. A method with a different meaning would leave waiters hanging at shutdown.

A test should pin down these behaviours. On G3, getTrunkGroupInfo returns the decoded reply; on a non-G3 switch it is refused. getAllObjects still deduplicates device-query and cache entries. A terminal that is not done and fails refresh ends in state 34. On G3, getOrCreateConnection returns the delegate for a terminal connection. Pending requests on both handler types are released with cause 100 when the provider shuts down.